The list plugin for warning user groups (the `fatvs_warnusergroup` form) casts every control lookup by hand. Each `getControl` result is cast to `FilterContainer`, `CardEntry` or `BillList` before use, in `initialize`, `afterBindData` and several event handlers. The casts add noise and differ from the cleaner style wanted across the code. The goal is to drop these redundant casts so the plugin reads more simply, with no change at all to behaviour: the same controls are fetched, the same listeners are registered, and the card entry still moves to its first row.

Right now, whenever this plugin needs a control, it calls `this.getControl(key)` and casts the result explicitly. `initialize` does this for the filter container under `FILTERCONTAINERAP`, the card entry under `KEY_ENTRYENTITY`, and the bill list under `BILLLISTAP1`, which is stored in the `billList` field. `afterBindData` and three other places each fetch the `CardEntry` the same cast way and then call `selectRows(0)`. Two of those are inside handler branches and one comes after the `billListRefresh` reset. The casts exist because the code was written as if `getControl` returned a plain base control type.

I believe `getControl` in the framework base class is declared generically, with the return type inferred from the assignment target. If so, every one of these casts is redundant. Removing them only shortens the code, because the compiler inserts the same checkcast at the call site. The runtime behaviour does not change: a wrong key or type would still fail with a ClassCastException at the same spot. I should confirm the generic signature in the base class before relying on it. If it turns out not to be generic, removing the casts would not compile.

I keep explicit local variable types rather than using `var` or chaining calls such as `this.<CardEntry>getControl(...).selectRows(0)`. The declared type is what drives the inference and it documents which control is expected. Chaining would also change how the code reads more than this cleanup calls for. I also leave the repeated "fetch card entry, select row 0" sequence alone for now. Pulling it into a helper would be a separate refactor. Every `getControl` cast in the plugin should go in the same pass so the style is consistent, and only this file needs editing.

There is no new logic to test. The real check is that the plugin compiles against the platform API. Beyond that, a smoke test should show the same behaviour as before. The filter search listener, hyperlink and row-selection listeners, and the bill list filter listener should all still fire. After binding, deleting or refreshing, the card entry should still land on its first row.